The free-requisites transfer screen no longer builds against the reworked shared UI layer. Several things it uses have changed shape. The base fragment's subscription plumbing, the success-panel helper, the share-result parameters and the action gallery's selected-item stream are all affected. Other payment screens are being updated for the same reason. This screen needs to compile again and behave exactly as before. That means the same subscription gating, the same "Завершено / Перевод выполнен" success panel with its template save option, the same shared document titled "Перевод в другой банк", and the same action-gallery handling.

Today `FreeReqTransferFragment` talks to its base class through method-style accessors. It calls `setCompositeSubscription(CompositeSubscription())` in `onViewCreated` and gates every Rx stream in `initSubscriptions` with `filter { isSubscriptionActive() }`. The gated streams are the source product selector, the amount panel and the debounced text watchers for recipient name, account number, INN, KPP and purpose. The base class now probably exposes these as Kotlin properties, so the calls stop resolving. I want to assign `compositeSubscription` directly and read `isSubscriptionActive` as a property. The gating semantics stay the same: each stream still drops events while subscriptions are inactive, and `addSubscription` still collects them.

The helper calls are where the real breakage is, because the screen uses named arguments. `ShareOperationResultParams` now takes `infoList`, `title` and `state`, and the old `detailsList`, `pageTitle` and `operationState` no longer exist. The sibling screens confirm this set of names. Each of them previously used a different naming of its own, and all now converge on the same three. `SuccessPanelHelper.showSuccess` is similar. It now takes `title`, `description`, `mainAction`, `detailItems`, `layoutInflater`, `detailItemLayout` and `intentStarter`, plus the existing `successPanel` and `saveOrUpdateTemplateParams`. I'll map each old argument onto its counterpart by meaning rather than position. `orderState` becomes the title, `message` the description, `primaryAction` the main action, `dataList` the detail items, `detailLayout` the item layout, and `starter` the intent starter. Named arguments keep this mapping explicit, so I prefer them over positional ones.

One argument has no counterpart: `showExpandableMessage = false`. The helper's new signature probably no longer accepts it. I need to check inside `showSuccess` that the expandable message is either gone or off by default. If the default would now show it, the success panel would look different from today, and I'd have to find the equivalent switch. The same applies to anything else the old call relied on implicitly. The state-services screen still passes `withAnimation = false`. This fragment never passed an animation flag, so it keeps whatever the helper's default is. I should confirm that default didn't change either.

The action gallery is the mirror case. It used to expose `selectedObservable` as a property and now needs `getSelectedObservable()` called as a function. The surrounding logic stays as it is. The previous `actionGallerySubscription` is still unsubscribed first, so repeated calls never leave two listeners. The mapped stream still casts to `ActionKindViewData` and shows the hint.

I'm deliberately not adding compatibility shims such as deprecated old-named overloads on the helpers. Other screens like `ContractorPaymentActivity2`, `StateServicesAccrualPayActivity` and `CreateRecurringPaymentActivity` are being moved onto the same unified names. Keeping aliases would just preserve the inconsistency that made every caller use different parameter names. Beyond the screens I already know about, I still need to grep for any remaining callers of the old names, since further files are in the same state.

Verification is mostly the compiler, plus a manual pass over the behaviour that signature changes can silently shift. The success panel should show the same title, description, main action and details in `R.layout.detail_item_vertical`, and still offer template saving. Sharing should produce a document titled "Перевод в другой банк" with state `PROCESSED` and the presenter's info list. Typing in the watched fields should still reach the presenter once per 300 ms debounce. If there are UI tests around the success panel, one assertion is worth pinning: that no expandable message appears.